Renaming a track accepts names with characters like [, \, ], ^, _ and the backtick, even though only letters, accented Latin letters, digits, dot and space should be allowed. Also, renaming a track to its own current name may break its thumbnail. Both should be fixed.

The name check in TrackSelectScreen uses the character class A-z. Between uppercase Z and lowercase a, ASCII also holds [, \, ], ^, _ and the backtick, so the pattern lets those through. The comment even calls this "the ASCII range A-z", which is the bug. Splitting it into A-Za-z limits it to letters and keeps the U+00C0–U+00FF range, digits, dot and space as they are. I'll also fix the comment so it says letters.

Further down, the rename moves the old .cim thumbnail whenever it exists (oldCIM.h()). The move copies, then deletes the source. If newName equals track.name, source and target are the same path, so the delete likely wipes the only thumbnail. Skipping the move when the names match fixes that. Tests should reject a name like "a_b" or "x^y", accept accented names, and check that renaming to the same name keeps the .cim file.